The turn card's cue containers come up empty. Neither the step layout nor the long-instruction layout gives them the text views they look up, so the header never shows the current step's instruction as its top cue. The cues should hold the instruction text, coloured with the step's phase colours like the rest of the card.

Right now TurnCardLongStepInstructionContentLayout builds a bare TurnCardStepCueContainerLayout, gives it the cueContainer id and adds it. TurnCardStepInstructionContentLayout does the same for its two containers. Nothing places the top-cue or cue-text views inside, so findViewById for those ids finds nothing and the instruction has nowhere to go. The styling method in the long layout sets only the background colour, and the step layout's a() colours only the maneuver image and the distance text.

I'd rather not copy the building code into each layout. I'll have TurnCardStepInstructionContentLayout expose a static builder that makes a vertical container with the top cue view and the cue-text view under it, plus a static colourCues that sets the text colour on any TextView it finds by those ids. The long layout then calls both, using colors.c, so it no longer needs the StepLayoutIds import. colourCues skips ids it can't find, which keeps it harmless on containers without cues. GuidanceHeaderTest should check that the top cue shows "Turn left onto Main St", that it changes to "Arrive" on the last step, and that the header hides once guidance stops.